If a user confirms "Deactivate this device" in the settings and then leaves the screen before the server answers, the deactivation does not finish properly. The local data is supposed to be cleared and the app restarted into the main activity, and that should happen even though the screen is gone. A closed settings screen also keeps listening to the event bus and to suggested-site updates, so it leaks and may react after it is dead. Both cases need fixing and need regression tests.

Today the deactivation success callback in PreferencesFragment clears data through User.INSTANCE.clearAllData(context2). It then builds the restart intent with getActivity() and calls the fragment's own startActivity. Once the hosting activity has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and startActivity on the fragment probably throws, so the restart to ClefActivity with CLEARED_INFO never happens. The fix is to use context2 for both setClass and startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. Guarding with an isAdded() check would be the wrong choice, because it would silently drop the restart the user asked for.

The fragment registers with EventBus in onCreate and subscribes to SuggestedSitesManager's subject in onActivityCreated, but it never releases either. The onStop override does nothing beyond the super call. I will keep the Subscription returned by subscribe. A new onDestroy will unregister from the bus and unsubscribe if the subscription is non-null, since onActivityCreated may not have run. I use onDestroy rather than onStop so that a fragment that is only stopped still gets its events.

For tests, I tap deactivate and confirm the dialog. I then drive pause, stop and destroy through the Instrumentation, let the server reply, and assert that ClefActivity follows and the user is no longer registered. A second test destroys the settings activity and asserts that EventBus.getDefault() no longer reports the fragment as registered. The bus method names are short and unclear, so I will check which one is the is-registered query.